DiagnosticsHub exposes more than it should. Its constructor, which takes the clock and the allocator used for tests, is public, and so are the armed recording, the per-stage meters, the live capture and playback buffers, and disarm. Code outside the module can build its own hub or poke at recording state. Only the readings the UI needs should stay public. Two StageReading fields also need clearer names: "present" should read as whether the stage is active, and "deltaDbs" as the change in dB.

Today DiagnosticsHub's primary constructor is public, even though its parameters, a NanoClock and an allocate function for ArmedRecording, are injection points for tests. The armed property, stageMeter, live, playback and disarm are public too. These are plumbing used by the capture and playback paths inside the module. Outside callers should only read the hub's published state and use things like transmitHold and now(). I am making the constructor, armed, stageMeter, live, playback and disarm internal. I am leaving transmitHold, network and now() public because I can't yet tell whether any UI code outside the module uses them. Making the constructor internal means outside code can no longer create a hub, so I need to check how callers outside the module get one now.

In the reading snapshot, StageReading is built with present and deltaDbs. "present" reads like a question of whether the stage exists, but the value is isPresent, which is whether the stage is currently carrying signal, so active fits better. "deltaDbs" misreads as a plural of dBs, so changeDb is clearer. Renaming them means StageReading's declaration and every reader of those fields, probably in the diagnostics UI, have to change in the same step. CapturedTrack is also getting its flag renamed to sendSide in the same effort, which affects SentTrackDecoder.

Tests in the same module can still use the internal constructor and members, so they should keep compiling. A test should check that the snapshot's active flag follows the meter's presence. It should also check that changeDb carries the delta computed against the upstream RMS, and that disarm still returns the armed recording and clears it.